The helper object does not build, and parts of it cannot be used. The sensor callback cannot be invoked with a sensor event. The MAC lookup in the key-derivation routine refers to something that does not resolve. The fragment toast helper can only be called from inside the object's scope. We want it to compile and to be callable the way other classes need, with behaviour unchanged.

`AppUtils.callback` is declared as `Function1<*, *>?`. With that star projection its parameter type is effectively Nothing, so the sensor forwarder cannot pass a `SensorEvent` to it. The forwarder reads `AppUtils.callback` once and invokes it with the event. I'll type the field as a function from `android.hardware.SensorEvent` to Unit. That states what it is for and makes the call type-check. It stays nullable and `@JvmField`, so a null check before the call still works.

The derivation routine gets its Mac through `CryptoEngines.mac.provider`, which does not resolve. Tink's `EngineFactory.MAC.getInstance(algorithm)` returns a Mac for a named algorithm, so I'll use that rather than invent a wrapper. The guard that throws "size too large" when `size` exceeds `macLength * 255` stays as it is.

`Fragment.showFragmentToast` is an extension declared inside an object. Other classes can only reach it through the object's scope, and from Java it is awkward to call. I'll turn it into a plain function that takes the fragment. It still does nothing when `fragment.activity` is null. Its callers probably need updating to the new argument order, and that still needs a look.

Tests should check three things. An event passed to the forwarder reaches the callback. Asking for a size above the limit throws. Calling the toast helper on a detached fragment neither shows a toast nor crashes.